The binding class for the mode-setting popup layout, ModeSettingPopupBinding, implements an interface named c_2 and marks its nullability with annotations named g0 and h0. Those names say nothing about what they are. The class cannot be used where the standard AndroidX ViewBinding type is expected, and IDEs and lint cannot read its non-null and nullable contracts. The class should implement the standard view-binding interface and carry the standard AndroidX nullability annotations. Its fields, methods and runtime behaviour should stay the same, and it should match the other binding classes that are being brought in line.

Today ModeSettingPopupBinding implements c_2 and annotates its root, its views (mode1Image, mode2Image, popupContent), the constructor, getRoot, both inflate overloads and bind with g0. The one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked h0. Going by how they are used, g0 is probably a non-null marker, h0 a nullable one, and c_2 probably stands where the view-binding interface belongs. That is an inference from usage. The names themselves carry no meaning, so tooling treats them as unknown annotations and callers get no nullability checking.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use in place. Each g0 becomes NonNull, the single h0 becomes Nullable, and the implements clause names ViewBinding. I could write wrapper annotations or an adapter interface instead, but that would only add another layer of indirection. The other binding classes I am touching, such as CommentAdItemBinding and ViewPagerItemBinding, move straight to the AndroidX types, so this class should do the same for consistency.

Behaviour does not change. Each inflate overload still inflates detached, adds the root to the parent when attachToParent is true, and then calls bind. The existing edge case stays as it is: parent is marked Nullable but is dereferenced when attachToParent is true. I leave that logic alone. getRoot keeps the covariant LinearLayout return type, and that still satisfies ViewBinding's getRoot, which returns a View. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything still refers to c_2, g0 or h0 after the remaining binding classes are converted.

A test should inflate the popup layout through both inflate overloads. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout, and that the three child views are non-null. It should also check that bind on a view missing one of the required ids still fails and names the missing view.